The public fields on BattleSelectDropdownBinding (dropdownSpinner, labelText, selectButton) and on several sibling binding classes do not use the view names that callers expect. They should be renamed to match those names (spinner, setDeckNameTextView, itemTextView) so that code reaching these views through the bindings compiles and reads consistently.

Today BattleSelectDropdownBinding's constructor takes a MaterialButton, a Spinner and a TextView. It stores them in selectButton, dropdownSpinner and labelText, and a comment describes that mapping. Those names do not match what is wanted. The same mismatch runs through other binding classes, for example lastVisitText in LastVisitViewBinding, badgeTextView in the badge binding, and tvTitle and tvPrice in the subscription card. So I am doing it as a broad rename, not a single-class fix. The target names are spinner, setDeckNameTextView and itemTextView. itemTextView is odd for a MaterialButton, but it is the wanted name, so I keep the field types and only change the identifiers.

The constructor's parameter order and the order it assigns fields stay the same. Only the names change, and the mapping comment is updated to say that button becomes itemTextView, and so on. SpinnerButtonBinding subclasses this and clears the tags through these fields, so it must switch to the new names in the same step. Other callers of the old names probably exist too, and a full compile is the real check. A test should make sure each field still holds the view of the right type, which matters most where several arguments share a type.